In ReminderJobsTest, the rows helper accepts only a complete SQL string. Because of that, the one-off reminder test builds its query by gluing the flag value into the WHERE clause. The test queries should bind values as parameters, the way the sql helper already does, so they read consistently and avoid quoting and formatting pitfalls.

Right now rows(String query) passes null as the selection arguments to rawQuery. Any test that wants to filter has to concatenate the value into the SQL text. The one-off reminder check does exactly that with "where a_flag=" + oneOff. Meanwhile the update statement just above it already uses a ? placeholder through sql(...). The mismatch is awkward to read, and concatenation is fragile for anything other than a plain number.

I'll make rows take String... args and hand them straight to rawQuery. Existing calls with no arguments keep working, because an empty varargs array binds nothing. At the call site I'll pass String.valueOf(oneOff), since rawQuery binds strings. The assertion and its expected "flag|date|0" string stay the same. That keeps the test checking that the receiver resets the insert date to today and clears a_finish. The other call sites probably also deserve a look for inline values.